The launcher can open screens and tap, select or set things on them, but it cannot leave a screen. Whatever happens when a screen closes, such as returning to the previous one, cannot be exercised. I want a way to say "go back" in the taps list.

Today `tap` treats every entry as a view or menu id. It may carry `#n` to tap an item or `=value` to set a value. It looks the id up with `getIdentifier` against the app's resources and then checks the latest `PopupMenu`. Nothing in it closes a screen. So whatever an activity does on its way out, and whatever the screen below shows afterwards, cannot be reached from `-Dtaps`. The open screens already sit in the `screens` deque, with the current one on top.

I'll make the literal word `back` a special token, handled before the id parsing. It calls `finish()` on `screens.peek()` and returns. Otherwise `back` would be looked up as a resource id and fail. Doing it this way fits the existing comma-separated syntax, and no new property is needed.

There is a risk. If a real view id is ever named "back", this token shadows it. I also still need to check how the launcher drives the lifecycle after a finish, so that the deque is popped and the screen below gets printed. The class doc should list the token. A manual run should show the previous screen coming back.